In the Hilt fragment base classes, such as the one for HistoryCalendarDialog, the attach guard and the layout-inflater override call short, meaningless names: `Preconditions.a` and an overridden `U`. This makes it hard to tell what the code does and what it overrides. These calls should use the real, descriptive method names so the classes can be read and checked.

Right now `onAttach` calls `Preconditions.a` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is true when `contextWrapper` is still null, or when its activity matches the activity passed in. The inflater override is named `U` and calls `super.U(bundle)`. It then clones the result onto a new `FragmentContextWrapper` built from the inflater and the fragment. Why these names are single letters is unclear. From the message and the body, the check is clearly `checkState`, and the override is the fragment's `onGetLayoutInflater`.

I am renaming both the call and the override, and the `super` call has to change with the override. The other generated Hilt classes use the same pattern, some with `R` in place of `U`, so they need the same treatment. The condition, the message and the cloning stay the same. Before relying on this, I still need to confirm that `Preconditions.checkState` and the superclass `onGetLayoutInflater` actually exist with these signatures, so that the `@Override` compiles. A test should check two things. Reattaching to a different activity should throw with that message. An inflated view's context should be a `FragmentContextWrapper` that leads back to the fragment.